The web checkout screen, CFPaymentActivity, still sits on the older checkout base class, state constants, payment-data holder and resource-id tables, while the UPI and PhonePe screens are moving to the shared payment base and session store. The mismatch makes the screens hard to maintain together. Several support-library calls are also hard to read. There is a real bug too: when the OTP panel is dismissed, the OTP fragment is never actually removed from the screen. The web checkout should use the same foundation as the other payment screens, and closing the OTP panel should really remove that fragment.

Today CFPaymentActivity extends BaseCheckoutActivity and pulls SdkState from sdk.core.internal.constants. It reads its optional styling values by casting session.data to PaymentData and looking in its values map. Layouts, views and drawables come from the ResourceIds tables (LayoutIds, ViewIds, DrawableIds). The calls on the action bar, DrawableCompat and the fragment manager use single-letter names like a, b, c and g. It is unclear at a glance which of these turns on the home arrow or starts a transaction, so the code is fragile to edit.

The UPI and PhonePe activities are being moved onto sdk.payment.core.ui.BasePaymentActivity. They will read from paymentSession.store.values and use sdk.payment.core.tracking.SdkState. The web checkout should follow the same path so all three share one session model. Because the base class exposes paymentSession with a typed store, I can read color1, color2 and hideOrderId straight from paymentSession.store.values with no cast. For resources I switch to the generated R class, R.layout, R.id and R.drawable, the same way the sibling screens do. I also spell out the AndroidX calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), DrawableCompat.wrap and setTint, and beginTransaction, remove and setTransition.

Spelling the fragment code out shows the real defect. In the OTP-hiding path, a transaction is built that removes otpFragment and sets TRANSIT_FRAGMENT_CLOSE, but nothing ever commits it. So the bottom_layout container is set to GONE while the fragment stays attached. The next time CustomerIdShowTask runs, findFragmentByTag("OtpFragment") probably finds the old instance and reuses it instead of creating a fresh one. I add a commit() so the removal actually happens. I keep the transaction rather than only hiding the container, because hiding alone is what leaves the stale fragment behind.

The styling behaviour must stay exactly as it is. A missing color1 or color2 still becomes "" so the isEmpty checks skip styling. A missing hideOrderId still defaults to "true", and any other value than a case-insensitive "true" still shows the order ID. The navigation icon and the close icon are still tinted on a mutated wrapped copy, so other users of the same drawable keep their colour. One new risk comes with committing: a commit() after onSaveInstanceState throws. So I should check whether the hide path can run from a JS bridge callback after the activity is stopped. If it can, commitAllowingStateLoss may be needed.

Other code has to move with this. CustomerIdShowTask assigns activity.session to the OTP fragment and uses ViewIds and the terse fragment-manager calls. It needs to pass activity.paymentSession and use R.id.bottom_layout, beginTransaction, findFragmentByTag, add, setTransition and commit. That means OtpFragment.session has to accept the new session type, which still needs a look. Any other code that casts session.data to PaymentData, or that refers to the old SdkState package or to EventType rather than Event, needs the same update. I should also confirm that BasePaymentActivity provides eventLogger and everything else this activity used from the old base.

Tests should pin down four things. First, after the OTP panel is hidden and pending transactions run, findFragmentByTag("OtpFragment") returns null, and showing it again creates a new instance. Second, onCreate applies toolbar colours only when color1 and color2 are present. Third, a missing hideOrderId hides the order ID, while a value such as "false" shows it. Fourth, the toolbar shows the up arrow without a title.